Several local names and parameters in SdkManager are hard to read. In init, the wrapper callback is called mcCallback, though it exists to post the result back through the handler. In getSdkStatus, the looked-up flag is called g. In the download code, the receiver variable is mDownloaderReceiver. The onReceive parameter is mContext, which uses the field prefix on a parameter. I want these renamed so each name says what the value is. Behaviour must not change. The goal is to make the class easier to read and maintain.

In init, a Handler is created on the calling thread. An anonymous InitCallback named mcCallback wraps the caller's callback, and its onResult posts the result through that handler. A background thread then runs doinit with the wrapper. The name mcCallback says nothing about this posting role, so I'll call it postingCallback. getSdkStatus reads a Boolean from sdks into g and returns -1 if it is null, 1 if true and 0 otherwise. A name like use reads better there. In the download path, the value returned by enqueue is stored on a new DownloadReceiver, and that receiver is registered for ACTION_DOWNLOAD_COMPLETE. Calling it downloadReceiver drops the misleading "m" member prefix from a local.

Inside DownloadReceiver.onReceive, the Context parameter is named mContext. The "m" prefix usually marks a field, so a reader could take it for one. Renaming it to context makes clear that unregisterReceiver and installNormal use the context passed into the callback. The early return, which fires when EXTRA_DOWNLOAD_ID (defaulting to -1) does not match downloadId, stays as it is. So does the TextUtils.isEmpty check on downloadUpdateApkFilePath.

All of these are locals or parameters, so nothing outside their own methods refers to them. No other file needs to change. I need to catch every use of each name. For postingCallback, the one use is the doinit call inside the thread's run. For the receiver, it is the downloadId assignment and registerReceiver. For context in onReceive, it is both calls. I'll also check that no new name shadows a field, since shadowing would quietly change which value a method reads. Existing behaviour is enough to test. getSdkStatus should still return -1, 0 and 1 for missing, false and true. The receiver should still ignore download IDs that don't match.